Toast calls across the app pass a bare 1000 as the duration, and the log tag and default page count are likewise hard-coded strings scattered through several files. We want these values defined once and shared, so they stay consistent and can be adjusted in one place.

In this activity, say() shows a toast with R.string.say_say_empty's sibling say_say_text_empty when the text view is empty, and SayTask's after() shows say_say_success before finishing. Both pass the literal 1000 as the toast duration. The same literal turns up in SendDmActivity, UserActivity, FollowTask and StatusListActivity. The log tag "IxlerelAndroid" and the DM page count "20" are also repeated as raw strings. Nothing is broken, but any tweak means hunting down every copy.

I'll replace the literal here with Constants.TOAST_DELAY. This class probably already sees Constants through its package, so it may need no new import, but I should check. Keeping the value at 1000 means behaviour stays the same. I'll leave the existing messages and the finish-only-on-success flow alone. The other call sites move to the same constant, and the log calls and the "count" parameter switch to LOG_TAG and DEFAULT_PAGE_COUNT. A test would only need to confirm that the toasts still appear with the same strings and that the activity still closes after a successful send.